The test setup hands every bound service in the app the same binder. PrefetchTest registers only DownloadService, and the other suites register both services, so whichever is registered last answers every bind. Each service should get its own binder, as on a device, so a prefetch download still reaches the DownloadService's TransferManager while the upload service is also bound.

Right now PrefetchTest calls setComponentNameAndServiceForBindService with the DownloadService component and the downloads binder. As I understand Robolectric, that call sets a default answer for any bindService call no matter which intent is passed. If the app also binds UploadService during these tests, which it probably does since the other suites register it, that bind gets the downloads binder. The suites that register both services in a loop have the reverse problem: the second registration replaces the first, so DownloadService binds receive the UploadService binder.

I'll switch every suite, and the Start launcher, to setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(app, service). Each service then gets its own binder. In PrefetchTest I'll keep the downloads field bound to DownloadService and also register a real UploadService binder, so both services are bound as in the program. The risk is that the key only matches if the app builds a matching intent; an intent with a different action or data would probably not match and would fall through unanswered. That still needs a check in the binding code. Two files also need the Intent import. The prefetch tests should confirm that downloads still go through the TransferManager obtained from DownloadService.